The upload lookup code and the item store updater reach into the stored items through Java-style getter and setter calls instead of idiomatic Kotlin property access. This makes the code noisier and inconsistent with the rest of the Kotlin codebase. Move these accesses to property syntax without changing behaviour.

In UploadRepository, getUploadId and getUploadUrl each await the store value, take itemsList, and find the first item whose imageUri or beautyUri matches. They then call getImageId() or getImageUri() on it. Because the message types expose these as Kotlin synthetic properties, imageId and imageUri read the same value and match how the predicates already use it.imageUri and it.beautyUri. The null-safe chain stays as it is, so null stays the result when nothing is stored or nothing matches.

In ItemStoreUpdater, setFaceRect(item) on the builder becomes an apply block that assigns faceRect. That keeps the builder chain intact, and build() still follows. Other call sites in the project probably use the same getter style and need a look. Tests should pin down that getUploadId, getUploadUrl and the face-rect update return the same values as before, including the null cases.